The state-collector lambda class no longer fits the rest of the UI code. It still refers to its own section, item, tab, value and lifecycle-host types, while its neighbours (the section key and chip builders, the lifecycle watcher, the animation helpers) use the app's home-section and item types and AndroidX lifecycle. So the class does not build against them. The full-screen lifecycle hook has to reach the activity's real AndroidX lifecycle, so playback pauses when the activity pauses and the system bars hide again on resume. Tapping an item must send it to SHORTS when the selected home tab is "ShortTV".

StateCollectorLambda is a single Function1 whose variant field selects the job. I am touching these paths. Variant 10 is built from an ArrayList, a section, a MutableValue and a Function1, and lays out a section row. The animation path attaches the anchored state's snapshot to the running animation and reads its current value. The item-tap path stores the item, then picks SHORTS or WATCH. The category path switches tab or screen. Variant 9 takes a lifecycle host plus a context, a list and a state. The full-screen path registers a LifecycleWatcher on the activity's lifecycle. Each of these names a type that the code around it no longer shares: Section, ValueState, ContentItem, HomeTab, LifecycleHost and HostLifecycle.

The lifecycle mismatch matters most. LifecycleWatcher implements AndroidX's LifecycleEventObserver, so it can only go to androidx.lifecycle.Lifecycle.addObserver. A separate LifecycleHost/HostLifecycle pair either cannot take that observer or would never receive real activity events. I considered wrapping the activity in some host adapter, but a ComponentActivity already is an AndroidX LifecycleOwner. So the instanceof check and the casts should name LifecycleOwner, and the local should be typed as Lifecycle. Variant 9's first argument should be treated as a LifecycleOwner too. It probably registers the kind-0 permission watcher the same way, and I still need to check that.

The other renames align types. Variant 10 and its constructor should take HomeSection, the type SectionKeyLambda uses to build "sectionId-itemId" keys. The tapped item becomes ItemRef, which SectionItemContent also reads. AnimationScope.currentValue is typed ReadableValue, so the local in the animation path must be ReadableValue. The tab constants come from Tab instead of HomeTab. The SHORTS decision should read MainUiState.selectedHomeTab. "ShortTV" names a home tab, and routing should follow the tab the user is on. I should look at whether anything else still reads sourceType.

The behaviour stays as it is. An activity that is not a LifecycleOwner still leaves the host null and registers no observer, and the disposer still receives a null host. The null check on getLifecycle() stays, though AndroidX probably never returns null there. Item types 7 and 3 still open SHORTS whatever tab is selected, everything else opens WATCH unless the tab is exactly "ShortTV", and the menu closes afterwards. The category match is still on exact strings. "Live Sports" only sets Tab.LIVE, "Study Mode" only sets Screen.STUDY, and every other category sets Tab.HOME and calls navigator.select(category, false). The variant-10 constructor keeps its odd argument order, first, second, fourth, third, with each stored in its same-named field.

A few helpers elsewhere have to match. AnimationUtils needs an attach(AnimationScope, StateMirror) that copies the animation's current value into the mirror's state. StateUtils needs a setBoolean that takes a MutableValue, because the menu state is held that way. Every caller of the variant-10 constructor must now pass a HomeSection. Whatever holds the tab state must accept Tab values, and the code that creates variants 9 and the full-screen variant must pass LifecycleOwner instances. Other unshown files probably carry the matching renames, and I'll confirm they build together.

Tests should cover the following. An activity that implements LifecycleOwner gets a kind-2 LifecycleWatcher added. ON_PAUSE pauses the holder's ExoPlayer, skipping it when the player is null, and ON_RESUME calls the bars controller's hide. A plain Activity gets no observer. For item taps: types 7 and 3 go to SHORTS, other types go to WATCH unless selectedHomeTab equals "ShortTV", and the menu ends up false. The category mapping for "Live Sports", "Study Mode" and an arbitrary name should be checked, including that only the last one calls navigator.select.